Listeners check API responses against bare request-code numbers. In LikeCallController these are 111 and 112, for like and unlike. Anyone reading or changing the code has to cross-reference what each number means, and a typo or renumbering fails silently. I want response dispatch to refer to each request by a readable name that is defined in one shared place.

Right now LikeCallController.onVallaRiaApiSuccess checks whether statusCode is 111 or 112 and then passes the JSON node to responseHandler.likeStatusChanged. The only thing tying those numbers to like and unlike is a comment. The same pattern repeats across other listeners: 105 for play history, 108 for music search, 113 for check-in, and 123 through 126 for profile edits. I am replacing the literals with named constants on VallaRiaApiObserver, such as SAO_LIKE and SAO_UNLIKE. The code that issues each request and the code that handles its response can then share a single definition, rather than each class declaring its own private constants.

The constants have to be compile-time values. Otherwise the switch statements in CheckinCallController and SongSearch will not compile. Each one must keep the exact value of the literal it replaces, so dispatch behaves the same as before. The comment that explained 111 and 112 can go, because the names now carry that meaning. Any code that sends these requests should probably use the same constants, and that still needs a look. A good test pins down that like and unlike successes with a non-null JSON node still reach likeStatusChanged, and that other codes do not.